Chaser's helpers for adding and removing currency are named as if they count ticks or steps, but every caller uses them for gold: coin bags, quest rewards, fight rewards, shop sales and purchases, and paid rests. The names mislead readers. I want them to say gold, with behaviour unchanged.

Today Chaser.addTicks adds its argument to stepTotal and subtractTicks subtracts it. That balance is plainly money. World checks stepTotal against drinkCost and shows "金币不足" when it falls short. Effects passes saleCost when selling and buying. The Trap coin-bag branch adds param as currency when it is 150 or more. So the "ticks" wording in the method names, and in the Trap comment, is just wrong. I'll give both methods gold names, a neutral "amount" parameter, and the same arithmetic. Then I'll update every caller: Trap, QuestManager, ResourceLoader, Effects and World. I'll also fix the Trap comment so it says gold.

I'm not renaming the field stepTotal here. World reads it directly in its cost checks, and renaming it would widen the change. It probably deserves a follow-up. The same goes for the Chinese doc comment on the subtract method and the "turn ticks" comment in ResourceLoader, which still need a look. Neither method guards against going negative. World compares stepTotal with the cost first, and Effects probably does the same before buying. That stays as it is. A test should confirm that selling raises stepTotal by saleCost, that buying lowers it, and that a coin bag with param of 150 or more adds exactly param.